The same reflection helpers for allocating an object without running its constructor and for writing a private field are copied into many test harnesses, including the cloud save harness, and the copies already differ from each other. I want every test to use one shared copy so fixes to these helpers happen in one place.

Right now `CloudSaveHarness` has its own private `set`, which only looks up the field on the target's concrete class, and its own private `allocate`, which reaches `sun.misc.Unsafe.allocateInstance` through reflection. `UserAgentRig` already has both helpers, but they are package-private, so other packages cannot use them. Its `set` walks up the superclass chain, so it is a superset of the harness version. Anything the harness sets today on a field declared on the class itself will resolve the same way. The one difference is that a field inherited from a superclass now succeeds instead of throwing.

I'll make the two `UserAgentRig` methods public, delete the private copies here, and statically import the shared ones. Kotlin does not need to handle the checked `throws Exception`. The same cleanup has to reach `SignedInPlatform`, `SdkWiringTest`, `SdkBootstrapTest`, `AccessCheckTest`, `MessagingTest` and `MslConfigRequestTest`. `PlayerIdentityTest` and the other tests that borrow `SdkWiringTest.allocate` must switch too, or they stop compiling. The existing cloud save tests should pass unchanged, which confirms the swap.